The sound videos screen can show a sound as a favourite when it is not. The current check seems to match a sound whose id is only part of another stored id, such as 1 inside 12. The favourite state should match whole ids only, as the music screen does.

Today the activity sets viewModel.isFavourite by calling contains on sessionManager.getUser().getFavouriteSounds(), passing the sound id as a string. The old comment says the ids are "compared as strings", which suggests the stored favourites are probably one delimited string. If so, contains does a substring search, and a short id such as 1 matches inside 12 or 21. That would explain the false favourite marks.

MusicFrameFragment already has a static favouriteIds(sessionManager) that I expect returns the stored ids split into whole entries. I'll call it here rather than write a second split, so both screens agree on what counts as a favourite and share any trimming or empty-string handling. That means importing MusicFrameFragment and rewording the comment. The sessionManager null guard stays. I still need to check how favouriteIds treats a user with no favourites. A test should pin down three cases: favourites "12" with sound id 1 is not a favourite, favourites "1,12" with sound id 1 is a favourite, and empty favourites is not a favourite.